The loyalty card list screen crashes in two cases: when the web service answers with an error text instead of a card list, and when the user backs out while the list is still loading. Either case should end quietly with no cards shown, not a crash.

Today onPostExecute hides the progress bar and text. It then loops over ArrayOfLoyalty, calling ArrayOfLoyalty.length() on every pass. Any reply other than "No Internet Connection" is treated as the card list. So an error message probably fails to parse, and ArrayOfLoyalty stays null. The loop then throws a NullPointerException. Separately, when the activity is already finishing, onPostExecute still touches views and may start dialogs or activities on a screen that is going away.

I'll make both fixes small. First, onPostExecute returns at once when isFinishing() is true. Second, the loop condition checks ArrayOfLoyalty != null, so a null array just means zero iterations and the code falls through to the existing no-cards path. I'm not adding a separate null branch because that would duplicate that path. ViewUserMerchantLoyalty, SelectReward and Employees have the same loop or callback and need the same guards. Tests should pin two things: an error-text reply shows no cards without crashing, and pressing back while loading leaves nothing started afterwards.